The "hideStudies" style is inverted. Setting it to true shows studies, setting it to false hides them, and reading it back reports the opposite of what the chart is doing. It should mean exactly what its name says, so that saved or scripted styles behave predictably.

Today the resolver getter returns TRUE_STR when chart.hideStudies is false. The style-application block takes the extracted boolean b, compares !b against chart.hideStudies, and stores !b. So a style of hideStudies=true sets the field to false and studies stay visible. The field itself is named as a "hide" flag, so the negations are the bug. The neighbouring hideTrendlines getter does use a negation, but there it is correct because it reads isTrendlinesShown(), a "shown" query. That pattern was probably copied over to a field that already has "hide" meaning.

The fix drops the negation in both places. The getter returns chart.hideStudies directly, and the apply path compares b to the field and assigns b, still setting needsApply only when the value actually changes. Both directions have to change together, or a read followed by a write would flip the state. Other places that write chart.hideStudies, or persisted styles that relied on the old meaning, still need a look. A test should apply hideStudies=true, check that the field is true and that the getter returns TRUE_STR, and check that reapplying the same value leaves needsApply unset.